The ranking dialog fragment no longer fits the types the surrounding code uses. The rank-list loaded callback can be handed a null entity, and the result list can be null. The fragment should build and handle both cases without crashing, showing an empty ranking instead.

Right now `isLoaded` is declared as taking a non-null `MRNK02ARankListEntity`. The code that calls it probably declares the entity as nullable, so my lambda's type doesn't match. I'll widen the parameter to `MRNK02ARankListEntity?` rather than force-unwrap at the call site. That way a null response can reach the existing handling, where the comment says that with no model `rankApiResponse` stays null and the error page can take over. Similarly, `resultList` is passed straight into `MRNK02AllListAdapter`, which wants a non-null list, while the value itself can evidently be null. I'll fall back to an empty `ArrayList()` so the recycler view still gets an adapter.

I'm choosing this over making the adapter accept null because it keeps the adapter's internals unchanged. I'm not using `!!` because that would turn a missing list into a crash. The other arguments, `homeTabId` and `renewalDate`, stay as they are. Across the project, other modules are being brought in line with updated signatures at the same time, such as nullable callbacks, `getItemList()` overrides and renamed parameters. This fragment is one piece of that alignment. A test should check two things: a null entity passed to `isLoaded` doesn't throw, and a null result list produces an adapter with zero items.